The sender screen's selection code is hard to follow because its names say nothing about what they do. The selection bar is "footerLayout", the count text is "rightText", the clear icon is "rightIconImage", the send button is "addButton", and the tab refresh callbacks are "firstRefresh" and the like. Rename these so each name says what the thing is, with no change in behaviour.

ClearClickListener hides the selection bar and the count text, empties FileUtils.selectedFiles, hides the floating send button, and then calls every non-null tab refresh callback so the check marks drop. It does all of this through positional names. In MainTabsBinding the constructor even takes two arguments called headerLayout and footerLayout that are not the fields of those names. The real fields come from headerLayout2 and footerLayout2, and a comment has to explain that. So I rename by role. The binding fields become selectionLayout, selectionInfo, clearSelectionImage and selectionButton, and the constructor arguments get names that match what they hold, such as appBarLayout and coordinatorLayout. The activity's callbacks become photosRefresh, videosRefresh, musicRefresh and appsRefresh.

Mapping old names to tabs needs care. refreshListener becomes photosRefresh, firstRefresh becomes videosRefresh, secondRefresh becomes musicRefresh, and thirdRefresh becomes appsRefresh. The tab fragments that assign these fields probably have to change too, and I need to check that each one writes the field that matches its role. fourthRefresh and tabListener keep their names, since I am not sure which tab fourthRefresh serves. Every caller of the renamed fields must be updated, including updateSelection, the click wiring in onCreate, the music and files bindings, and SenderPickTest. The test should still show the same behaviour: selecting two items shows "2 selected", clicking clearSelectionImage empties the selection, hides selectionLayout and clears the photo and music check marks, and selectionButton still starts the transfer.